When a non-premium user taps a premium news item in the news list while it is hosted by the main screen, the app crashes, because the adapter assumes its context is the search screen. On the main screen, the tap should show the subscription popup.

Today, in NewsAdapter's click handler, a premium item opens through clickListener.onItemClick for users with access. Everyone else falls into the branch that casts context straight to ActivitySearch, builds a non-cancelable AlertDialog, and stores it in activity.shopDialog. The adapter is probably also used by a fragment inside ActivityMain. There the cast throws a ClassCastException, so the subscription popup never appears and the app goes down.

I add a check at the start of that branch. If context is an ActivityMain, I call its showShopPopup and return early. ActivityMain already has the shop popup logic, so I don't rebuild the dialog in the adapter or put a shopDialog field on ActivityMain. The ActivitySearch path stays as it is. Any other host would still hit the cast, and I should check whether other hosts exist. A test should open ActivityMain as a non-premium user, tap a premium item in the news list, and assert that the shop dialog shows and nothing crashes.